The navigation drawer's item list in CarCalculator is an untyped ArrayList. Nothing stops a non-NavDrawerItem from being added, and such an item only fails at runtime with a ClassCastException inside the adapter's getView. The list should be type-checked at compile time so that mistake cannot compile.

Right now CarCalculator declares navDrawerItems as a raw ArrayList and builds it with a raw constructor. The onCreate loop adds a NavDrawerItem for each entry in ENTRIES, using titles from nav_drawer_items and icons from nav_drawer_icons. NavDrawerListAdapter keeps the same raw list and casts each element to NavDrawerItem in getView. Its comment warns that any other element type throws a ClassCastException. That invariant lives only in the comment, and the compiler gives raw-type warnings for all of it.

I'll parameterize the field and the constructor call in the activity as ArrayList<NavDrawerItem>. In the same change I'll do the adapter's field and constructor parameter, then drop its casts and the now-redundant comment. Typing the activity alone is not enough, because the adapter would still take a raw list. The resulting behaviour is unchanged. A test worth keeping checks that the adapter still shows the title and icon for each position and shows the counter only when getCounterVisibility is true.